The lines adapter must keep working now that its base adapter expects items to be set through its setter method rather than by assigning the `items` property. Setting the lines list and filtering it by search must still refresh the displayed list correctly.

Right now `LinesAdapter` updates the list in several places by assigning the inherited `items` property directly: in `setLines`, in the branch of the filter logic that re-applies the current items when `linesAdapterItems` is null or empty and the current items are not, when restoring the full `linesAdapterItems`, and when showing `filteredItems`. The other changes to the base adapter probably make `setItems` the supported entry point, which may do the notifying or diffing. A plain property write could then skip that or fail to compile. So I route every one of these spots through `setItems(...)` and pass exactly the values that were assigned before.

I keep the logic itself unchanged. `linesAdapterItems` is still stored before the list is pushed, and the casts to `MutableList<T>?` stay. An empty filter result still returns via `linesView.showEmptySearchResults()` without touching the items. The re-apply branch passes the current items back through the setter, which is its point, since self-assignment would do nothing useful. Tests should check that `setLines` followed by `getLines` returns the same list, that clearing the filter restores the full list, that a query with matches shows only those matches, and that a query with no matches calls the empty-results view.